The discover fragment no longer lines up with the reworked shared base fragment, preferences helper and API caching helpers that the rest of the app now uses, so it breaks the build. Bring it in line with the current shared APIs. The community icon, the banner images and the recommended post list must keep working as they do today: the same fallback icon when none is configured, the same community identifier sent to the server, and the same caching of the post list. The fragment should follow the same conventions as the other screens that were already updated.

Right now `DiscoverNewFragment` overrides `initViews` and `loadData` from `BaseFragment2`. It inflates the header with `getFragmentContext()` and reads the icon through `PrefsHelper.getConfig("app_icon")`. It builds the cut-image URL with a parameter set made of uid, session id, device id, app version, channel, OS version, device model, network type and screen size. It passes `getAppId()` as the community identifier to `getHomeImages` and `getCollectionPosts`, and wraps the post request in `ApiTransformer.loadCache` / `cacheResult`. The shared layer has moved on. The lifecycle hooks are now `initView` and `initData`, and the string accessor is `getStringOrEmpty`. The cache transformers are `readCache` and `writeCache`, and the community is identified through `getAppKind()`. The other screens, `LuckyInviteActivity`, `ReportAssociationActivity` and `MainTopTabLayout2`, are being moved to exactly these names, so this fragment has to follow.

The hook renames matter most. Both methods carry `@Override`, so leaving the old names gives a compile error. If the annotation were dropped, the base class would just never call them, and the list, the header and the EventBus registration in `initView` would never run. I rename `initViews` to `initView` and `loadData` to `initData`. `initData` stays empty because all loading is started from `initView`. EventBus registration stays where it is, but I still want to check that the matching unregister in this fragment's teardown matches whatever hook the base class now exposes.

I could add old-name aliases to `PrefsHelper`, `ApiTransformer` and the base fragment so this file could stay untouched. The sibling screens are switching to the new names directly, though, and two names for the same hook would make future overrides ambiguous. So I update the call sites instead.

The icon URL needs care because `AdUtils.getCutImageUrl` takes a long run of positional string arguments. I follow the same order the sibling screens use: app name, oc id, oc sid, sid, sUdid, app kind, sIbgVer, net status, latitude, address, longitude. After that come `Constants.XQ_INNER_VER` and "selnotia_gamecommunity". The count stays at thirteen after the `false` flag. The danger is a silent swap of two strings, which would still compile, so I match the sibling order exactly. The empty-icon branch still falls back to `R.drawable.ic_launcher`. `TextUtils.isEmpty` covers both null and empty, so switching to `getStringOrEmpty` does not change that path. The header now inflates with `getContext()`. `initView` runs while the fragment builds its view, so the context should be present, but that is probably worth confirming in `BaseFragment2`.

For data loading, both `getHomeImages` and `getCollectionPosts` now take `getAppKind()`. This matches the report screen, which now shows `getAppKind()` as the community ID. The other request arguments (30, "", `page * 10`, the "yes" flags and `true`) stay as they are. The cache read still gets `isShowProgress` and the cache write still gets `isRefresh`; both remain keyed on `postsTitle`, and the read still takes `PostsCollectionApi.class`. The lifecycle binding and `ioMainDelayError` scheduling are unchanged. The subscribers `HomeImgsSubscriber` and `CollectionPostsSubscriber` stay as they are.

A test should pin down several things. The base class must actually invoke `initView`, so the list and header get built. With no stored "app_icon", the launcher drawable is used. With a stored icon, the built URL carries the new parameter sequence in the documented order. Both network calls must receive the app-kind value. The post list must be read from and written to the same cache key, so a refresh replaces the cached page and does not add a second entry.